The playlist manager service reads and writes its status in shared preferences by passing a bare 0 as the mode. Readers have to know that 0 means private storage. The mode should be spelled out as the named private-mode constant in both places: where the status is recorded and where `getStatus` reads it back. The intent becomes obvious at a glance and matches the cleanup of magic numbers happening elsewhere in the audio code. Behaviour must not change.

Right now the status setter in Audio243696_PlaylistManager and the static `getStatus(ContextWrapper)` each call `getSharedPreferences` with the same long preferences name and a literal 0. That 0 is the value of Context.MODE_PRIVATE, so the files are already private. The code just doesn't say so. I'm replacing the literal with `MODE_PRIVATE` in both calls.

The class extends IntentService, which is a Context subclass, so the unqualified constant resolves inside the instance method. It should also resolve inside the static method, since an inherited static field is visible there too. The value is identical, so existing stored status keeps being read from the same file with the same mode. Nothing about the "STATUS" key or the UNKNOWN fallback changes.

I could pull the repeated preferences name into a constant while I'm here, but that's a separate cleanup. Keeping the name string untouched guarantees that both callers still hit the same file.

This matches the parallel tidy-ups in the activity code, where bare menu arguments become `Menu.NONE` and named request constants. It also matches the renames there, like `activeColor` becoming `inactiveColor`. No test should need to change. At most, a test could pin down that a status written by the service is read back unchanged by `getStatus`, and that a missing key still yields UNKNOWN.